The code currently describes image dimensions with a standalone ImageSize type, imported from bare packages like image and size. The rest of the project has moved to the cameraview size package. RectCandidates and its helpers should accept that package's size type, so callers no longer need to convert between two equivalent size classes.

RectCandidates builds ranked rectangles around a rect or point of interest. Its factories create, fromPoint and fromPointDefault take an ImageSize imported from a bare image package. ScoredRect.clipTo takes the same type and reads only getWidth and getHeight to crop to [0, width] x [0, height]. Elsewhere the camera options code is switching to com.otaliastudios.cameraview.size.Size and AspectRatio, so keeping ImageSize here would leave two parallel size types. I am not adding an adapter or overload. Instead I am changing the parameter types and the import. Size offers the same getWidth and getHeight accessors that clipTo uses, so the method bodies stay as they are.

Any remaining callers that pass ImageSize into these factories or clipTo still need a look and must be updated in the same change. I should also check that nothing else in this package still imports image.ImageSize. A test should pin down that clipping to a Size of a given width and height crops candidates exactly to those bounds and keeps their ranks. It should also check that fromPointDefault still gives the expanded candidate rank 100.